The status badge text colours are duplicated: AppointmentStatusLabel and BookedAppointmentContent each keep their own copy of the per-status colour mapping. Whenever a status or colour changes, both copies have to be edited in step, or the two badges drift apart. There should be a single shared mapping so the colours always match.

Right now AppointmentStatusLabel picks its text colour with its own exhaustive `when` over AppointmentStatus. BookedAppointmentContent builds a local `textColor` with another `when` holding the same hex values. The only difference is grouping: the label combines CANCELLED and REJECTED in one branch, while the booked content lists them separately. The label's KDoc says it matches BookedAppointmentContent's badge, but nothing enforces that. I'll move the text-colour mapping into one top-level function, `appointmentStatusTextColor`, placed beside BookedAppointmentContent, and have both call sites use it.

The background `statusColor` mapping stays inline because only the booked badge uses it. Its comment refers to `textColor`, so I'll update it to name the new function. Because the `when` has no else branch, adding a new status still fails to compile until the shared function handles it, and that protection stays. A small test should check that each status maps to the same colour as before.